Asking for one sleep day's records returns that day plus every later day, so every caller has to filter the results itself. Querying a single sleepDay should return only that day's nights, still ordered by endTime, so that callers can use the result directly.

Right now querySleepByDay filters on userId and uses sleepDay >= ? as a lower bound, ordering by endTime ascending. The query is named and used as a per-day lookup, but it returns that day and everything after it. BluetoothSleepData works around this by looping over manager.getSleepByDay(day) and keeping only rows whose getSleepDay() equals day. Any other caller of getSleepByDay that lacks a filter like that probably builds day summaries from too many nights, so those callers still need a look.

I'll change the condition to equality in the query itself rather than keep filtering in Java. That gives every caller the right result and avoids loading later days only to throw them away. Once the query is exact, the filter loop in BluetoothSleepData becomes redundant, so I'll remove it along with the now-unused ArrayList import. The ORDER BY endTime ASC stays as it is. If a day has no rows, the query returns an empty list, and the caller's isEmpty check still skips it.

Equality only works if the stored sleepDay and the argument are normalized the same way. BluetoothSleepData passes the value from DateUtils.long2NoHMS(...)/1000, and the old Java filter compared that value with equality too, so the two should already match. A test should insert nights for several days and check that querying one day returns only that day's rows, sorted by endTime.